On the "my initiated projects" screen, two things go wrong. If the server answers successfully but a tab has no projects, the list disappears and nothing takes its place. The user sees a blank area instead of the empty-state view that a failed request shows. Also, if the user taps a row while that list is being pulled to refresh, the project that opens may not be the one tapped, or the tap may crash. Each tab should show its empty view whenever it has nothing to list. A tapped row should always open its own project, even during a refresh.

Today, when a 200 reply leaves temp_list1, temp_list2 or temp_list3 empty, the success branch only sets the matching refresh_view to GONE. The empty-state layouts (initiate_linearlayout1, initiate_linearlayout2 and initiate_linearlayout for the third tab) become visible only on the non-200 path. An empty successful page therefore shows nothing at all. The fix is to make that layout VISIBLE next to hiding the refresh view, so both paths end on the same screen. The existing empty-view test for these lists should cover it.

The click problem comes from the item listeners for the first two lists. They read temp_list1.get(arg2) and temp_list2.get(arg2) from the field when the click happens. A pull-to-refresh probably resets that list and the adapter before the new reply arrives. The ListView, though, still holds the old adapter and its rows until the reply rebinds it. During that window the field either has no entries, which makes get throw, or it is out of step with the rows on screen. I could try to delay clearing the field until the reply lands. That would mean reworking the refresh and load-more flow, and it is easy to get wrong. It is simpler to read the tapped row from the same source the user sees, which is arg0.getItemAtPosition(arg2). That returns whatever the list's current adapter holds at that position, so row and data always match. The cast to Map fits, because the adapters are built over lists of maps.

Each row still needs non-null "cfid" and "name", so that condition stays as it is, and I keep the comment that says so. The comments that describe the old behaviour need rewording for both the empty state and the click source. The same pattern exists in MyLoveActivity and in MySupportActivity's second adapter listener, so I am fixing those alongside this one to keep the screens consistent.

A test should sign in and create a project with supports, so it shows up under confirmed and succeeded. Then, while the server holds back the refresh reply, it should pull the list down and tap the first row. The started intent's "cfid" must equal the project's id, and this should hold for MyLoveActivity and for tabs one and two here.